The placement delegate methods are named loadAd2, isAdAvailable2 and showAd2. Those "2" suffixes say nothing and clash with the plain placement API. They should be called loadAd, isAdAvailable and showAd everywhere the delegate is declared, implemented or called, so the code reads clearly.

HyprMXController implements PlacementImpl.PlacementDelegate through loadAd2, isAdAvailable2 and showAd2. loadAd2 forwards to placementController.loadAd, isAdAvailable2 to placementController.isAdAvailable, and showAd2 looks up the placement and casts it to PlacementImpl. PlacementImpl calls these by name on its delegate, for example delegate.isAdAvailable2(name). The suffix carries no meaning. The controller's own methods, like placementController.loadAd, already use the plain names, so the delegate layer is the odd one out. I'm renaming only; the bodies stay as they are, and that includes the PlacementImpl cast in showAd.

The interface declaration in PlacementImpl has to change at the same moment as every implementer and caller. That means HyprMXController, NoOpPlacementDelegate, the PlacementImpl call sites, and the anonymous delegates in the tests and the example, which also switch to PlacementControllerImpl. Inside those anonymous objects, loadAd now overrides the delegate method while still calling controller.loadAd. That is legal, but a call left unqualified would recurse, so I'll keep the receivers explicit. Nothing beyond compilation and the existing tests needs pinning down.